Walking the hero to the edge of a level does nothing today. Levels are meant to connect: stepping into certain regions at a map's border should carry the hero into the neighbouring level, placed at the matching arrival region and facing the right way, so the world can be explored on foot instead of only through scripted transitions. Some level rules must also be able to refuse these exits for a visit, keeping the hero in place and showing a notice. A game saved after such a walk should resume in the level he walked into.

Right now Camera reads each region from the map file as five big-endian shorts: row, col, height, width and entrySide. NONE mirrors that five-element shape. getRegion returns the stored array or NONE, so callers can find where the hero arrives in a region. No region says where it leads, though, and no lookup goes from a pixel back to a region. Both are needed before a walk can trigger a level change.

I'm extending the region record to seven shorts. The two new ones are an exit level and an exit region, with -1 meaning no exit. That means the read loop and the array size go from 5 to 7, NONE gains two -1 entries, and the header comment and the getRegion doc describe the new fields. Every map file has to carry the extra shorts, because the reader has no per-file format flag. I'll still need to check that all the map data under /maps matches. Then I add getExit(px, py). It converts the pixel to a tile, scans the regions for one with a non-negative exit level whose rectangle holds that tile, and returns it or null. The bounds are half-open, so row is at least a[0] and less than a[0] + a[2], and the same for columns. The Map layer then calls getExit after each walk step. It either loads exit[5] with pointerState set to exit[6], or, when scripted, puts the hero back and sets the blocked flags.

Tests should pin down that getRegion now returns seven values and that a missing id still gives row -1. They should also cover walking into an exit to reach the linked level at its arrival region and walking back. A scripted level should refuse its exit and leave the hero outside the region.